StartupThread still refers to the page-holder class and the canvas singleton accessor by their old names. Other code has since moved to the browser canvas and title-bar names, so this file is out of step. It should use the current names so the project builds and the startup redraw keeps working.

Right now the startup thread marks the font cache initialized. It then asks App2's singleton for the page owned by null and holds the result in a GameConfig variable. If that page exists, is of kind 2, and is an ActiveScreen whose layer type is 2, it calls onAfterDraw. Elsewhere the page holder is now referred to as TitleBar (ImageElement casts BrowserCanvas.getInstance() to TitleBar and reads .page). Callers such as PageView and BrowserPage reach the canvas through BrowserCanvas2.getInstance2(). So this reference is stale.

I only retype the local to TitleBar and switch the lookup to BrowserCanvas2.getInstance2(). The null checks, the kind and layer-type conditions, and the surrounding Throwable catch stay exactly as they are. I'm not adding a wrapper or alias for the old names, because the other callers have already moved. Any remaining references to App2 or GameConfig probably still need a sweep. A test should confirm that onAfterDraw fires only for a kind-2 ActiveScreen with layer type 2, and that a null page is skipped quietly.